The device-connection tests repeat the same setup in several places. ConnectTest has its own private helper that finds the device list in a dialog and lays out its rows, and one test spells out the click, wait and tap-first-device sequence by hand. The shared base class already does the same work inside its connect helper. This duplication should go, so that every test reaches the device list and connects in one shared way, and the base class should also drop members that no test uses.

Right now ConnectTest has a private list(Dialog) that looks up R.id.device_list, calls shadowOf(list).populateItems() and returns the list. WithApp.connect() does the same lookup and population inline before tapping the first row. reconnectsAfterMoreThanThreeDisconnects repeats connect() by hand with click, run(300), tap and run(200), while connect() waits run(100) after the tap. If those 200 ms matter for the reconnect logic, the test could behave differently. Probably they don't, since the loop drops the connection and runs the phone clock on its own, but I want to check that the test still passes. Every caller passes dialog() anyway, so a parameterless helper costs nothing.

I'll put a static deviceList() in WithApp that reads ShadowDialog.getLatestDialog(), populates the rows and returns the ListView. connect() will use it, and the tests that used the local helper will call it instead. Its shadowOf use is what lets ConnectTest drop its own shadowOf import. While I'm in WithApp I'll also drop the unused controller field and the view(Dialog, int) helper. Before removing them I need to check that no other subclass uses either one. The tests should still check the row count, the name and address text, and that a nameless device shows its address as its name.